Some parameter names in the session class are misspelled or cryptic. `setHasCount` takes `hasCout`, and `setBackupHost` takes `bHost`. These names make the setters harder to read and search. Rename the parameters to say what they hold, with no change in behavior.

In the session class, `setHasCount` stores its flag under the "has_count" pref, but the parameter is spelled `hasCout`. `setBackupHost` takes `bHost`, strips "http://" when the value is non-empty, and assigns it to `this.backupHost`. Both are naming issues only. The same cleanup is probably going through other files, such as the `onBindStatus` arguments in the home view and the phone parameter on `getMsbUrl`.

I'll rename the parameters to `hasCount` and `backupHost`. `backupHost` then shadows the field, which is fine because the assignment already uses `this.backupHost`. The right-hand side `backupHost.replace(...)` refers to the parameter, and the emptiness check must also read the parameter, so nothing changes. Java parameter names are not part of the method signature, so callers need no updates. The pref key, the empty-input guard and the prefix stripping all stay exactly as they are. A quick test should confirm that `setBackupHost` still strips the prefix, ignores empty input, and leaves the field untouched in that case.